The dashboard activity routes two small pieces of behaviour through separate helper classes, some of which take an unexplained integer argument: re-selecting a pager page after the alert card is inserted, and the button and dismiss callbacks of the all-files-access upgrade dialog. To learn what a tap or the delayed scroll does, a reader has to open another class and work out what the number means. The wanted outcome is that this behaviour is readable where it is set up in the activity, with what users see left unchanged, so the screen is easier to maintain and review.

Today, when the alert card fragment is created, it is inserted at index 0 of the adapter's fragments and itemIds lists and notifyItemInserted(0) is called. A ScrollRunnable built from the previously read currentItem and the activity is then posted to the main looper 300 ms later. The upgrade dialog wires its positive button to DashboardDialogClickListener(this, 0), its negative button to DialogClickHandler(0), and its dismiss to DismissListener(this, 0), and it is not cancelable. None of these says at the call site what it actually does, and the meaning of the 0 is unclear.

I want each callback written as a lambda in place. The delayed task calls dashboardViewPager.setCurrentItem with the saved index and smooth scrolling off, using 0 when the value is 0 or negative. The positive button calls presenter.onDismiss(), the negative button does nothing beyond the dialog's own closing, and the dismiss listener calls presenter.onDialogDismissed(). These are the effects I take the helpers to have. Before I delete anything I still need to read each helper and confirm it matches, especially that the 0 selects this branch and that the scroll helper treats negative positions the same way. I prefer plain lambdas to a shared helper with a selector integer because there is only one caller each, and other files in this cleanup drop similar dispatcher classes for inline lambdas.

The comment above the insert mentions ScrollRunnable, so it needs new wording that describes the same timing without the class name. The imports of the four helpers go away. Whether the helper classes can be deleted depends on other callers, which I probably still need to search for. The negative-index guard matters because currentItem may not be set yet when the card is first added.

A test should insert the alert card and then advance the main looper by 300 ms. It should check that the pager shows the index read before the insert, with no smooth scroll, and 0 when that index was negative. For the dialog, it should check that the positive button reaches onDismiss, the negative button reaches no presenter method, dismissal reaches onDialogDismissed, and the dialog stays non-cancelable.